A Wi‑Fi SSID or password read from the XML config sometimes comes back truncated, holding only its tail end. This is likely when the value contains entities or crosses parser buffer boundaries. The parser should store each text value whole, however the XML parser splits it.

Right now `characters` builds a fresh String from each chunk it receives and writes it straight into the config for the current tag ("ssid", "password" and so on). SAX may call `characters` several times for one element, for example around an entity like `&amp;` or at a buffer boundary. Each call overwrites the last, so only the final piece survives. I'll keep a StringBuilder on the handler. Each chunk is appended to it, and the setter gets the accumulated text so far, so the last call leaves the full value. I reset the builder wherever `currentTag` is assigned from `localName`, so each element starts empty.

Because `text` is cleared only at element start, I still need to check what `endElement` does with `currentTag`. If the tag stays set, trailing whitespace after a closing tag could be appended to the value. A test should parse an SSID and password containing `&amp;` or other entities and check the full strings. It should also cover consecutive elements, so text from one element doesn't leak into the next.